Several list adapters spell out the BaseViewHolder type as a fully qualified package path. This happens in the class declaration and again in convert(). It makes the signatures noisy and inconsistent with how BaseQuickAdapter is referenced right beside it. They should read cleanly with the short type name, and behave exactly as before.

In RecGoodsActivity, RecGoodsAdapter already uses BaseQuickAdapter through a normal import. Its view holder type, though, is written as com.chad.library.adapter.base.BaseViewHolder in the generic argument and again in the convert parameter. Nothing here seems to require the long form. It is probably just how the code was first generated, and the same pattern repeats across the other adapters: PromoteAdapter, RankGoodsAdapter, the fans list adapters, CommentAdapter, ComAllProAdapter and RelativeAdapter.

The fix is to import BaseViewHolder and use the simple name in both places. I'll do the same in every file that has this pattern. RankGoodsFragment qualifies BaseQuickAdapter as well, so it needs both imports. Before settling on the import, I need to check that no file already uses the name BaseViewHolder for another class or imports one from a different package, because that clash is the one real reason to keep a qualified name. Behaviour is unchanged because both spellings name the same type. A successful compile, plus the lists still rendering, is enough to confirm it.